In the seller's refunding order list, a row whose first record has a goodType with no display branch can show a product image left over from a different, recycled row. Such rows should show no image, so sellers are not shown a picture of the wrong product.

The adapter fills the row based only on the first record's goodType. The pigeonSell branch loads titleImg into holder.img with GlideLoadUtils and sets the title. The comment says types with no branch leave recycled values in place. Because views are recycled, a row of an unhandled type keeps whatever image the previous occupant had. A stale picture is more misleading than stale text, since it plainly shows another product.

My fix is to clear holder.img with setImageDrawable(null) before the goodType checks. Handled branches then load their own image over the empty view, and unhandled types end up blank. Clearing up front avoids adding an else to every branch. I am not clearing the texts, because that would change more than this task asks for. I am updating the comment to match. It may also be worth checking whether an in-flight Glide request needs cancelling. A test should bind a pigeonSell order, then rebind the same holder with an unhandled type and check the image is empty.